Several test classes each carry their own private helper that waits until a screen starts another screen and then grabs the intent. Some tests go further and spell out by hand how to launch a terminal app and pass its result back. The copies drift apart: one returns the class name, another the intent, and one test even builds the wait inline. This makes the tests noisy and hard to read. The wanted outcome is that all of these tests use one shared way to wait for the next started screen and to answer a terminal. Their behaviour stays the same.

Right now this gathering test has a private static waitForStarted(Activity) that loops with waitUntil on shadowOf(a).getNextStartedActivity() until it returns non-null. Most tests call it, but the one that watches the screen built by its own helper (z) repeats the same loop inline with a one-element array. The bank POS test does the whole terminal round trip by hand. It waits for the intent, builds com.ums.TransActivity with Robolectric, and calls receiveResult with the terminal's result code and intent. That is exactly what the base class's answer(...) already does for the allinpay test two methods further down.

The root problem is duplication across test classes, not a bug in this one. CheckoutTest has its own started(Activity) returning an Intent. TablesOrderingTest has a started that returns only the class name. AppTestBase's next(...) and answer(...) each contain yet another copy of the wait loop. So I'm pulling the wait into one protected static started(Activity from) in AppTestBase that returns the intent without opening the screen. next and answer will then be built on it. Returning the Intent rather than the class name is the most general choice. Callers that only want the class take getComponent().getClassName() from it, and callers like this one also read the "data" extra.

In this file that means three things. waitForStarted goes away, and every call becomes started(...). The inline loop on z collapses to started(z). The hand-rolled TransActivity exchange becomes answer(g, com.ums.TransActivity.class), and its return value is ignored because the following started(g) picks up the detail screen. Once that's done, the android.app.Activity and org.robolectric.Robolectric imports are unused here and should go. shadowOf is still used for the looper idling, so that static import stays.

One edge case I need to keep: getNextStartedActivity consumes the queue. In the bank test, answer must take the terminal intent first, and only then should started look for the detail screen. Doing these in this order gives the same two reads as before. I also keep assertNotNull on the component inside next rather than inside started. TablesOrderingTest now dereferences getComponent() directly, which fails the test just as loudly if it is null. Other classes need the same treatment: CheckoutTest drops its private started, and TablesOrderingTest switches its call sites to read the class name from the returned intent.

No new test is needed. The existing assertions pin down the behaviour: OrderPayBillDetailActivity as the started class, the order id in "data", and the paid state from server.orderState. They should pass unchanged after the refactor. If any of them starts hanging in waitUntil, that would mean an intent was consumed in the wrong order.